The factory classes in app.di2, including ReserveViewModelFactory, are written against unclear short-named types: e_2 and i_2 from bh, and a_2 from kh. A reader cannot tell that they are standard dependency-injection factories. They should be expressed in the usual Dagger and javax.inject vocabulary, with the same behaviour, so they read like normal injection code and fit with the rest of the project.

ReserveViewModelFactory implements e_2<ReserveEventListener> and holds an a_2<ReserveArgs> argProvider. Its static provide method passes the result of module.provideEventListener(arg) through i_2.e before returning it, and the comment there only says exactly that. The shape is plainly a Dagger factory: a get that reads argProvider, a static create, and a static provide. So e_2 is most likely Factory, a_2 is Provider, and i_2.e is the not-null check applied to @Provides results. I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the old names in adapters, because the code already has the standard shape and an adapter would keep the unclear names alive.

The same swap applies to sibling factories: ReserveRepositoryFactory, CheckoutFactory, PricingFragmentFactory and BookingFragmentFactory, which becomes BookingArgsFragmentFactory. ScheduleStateFactory also moves to FirstEvent and FirstRelay. Callers that construct these classes still need a look, to make sure they pass Provider instances. Their comments still mention i_2.e and ComponentViewModel, so those need rewording. A test should check that provide returns the module's listener unchanged and fails when the module returns null.